When a brand-new player opens the profile editor in Draw and Guess, the country should default to the one from the device's locale. The comment says it does, but a new character does not reliably start there. Fix the default and cover it with a test for a French-locale device.

In EditProfileFragment, the code that picks the starting country branches on `user?.let`. With a saved user it looks up `countryPicker.getCountryByISO(it.countryCode)`, and otherwise the `?: run` branch falls back to the device locale. For a new account the saved profile is `UsersHandler.currentUser`, but the branch tests the fragment's `user` field instead. That field probably holds something non-null even for a fresh account, so the locale fallback is probably skipped. I'll switch the check to `UsersHandler.currentUser`, so only a user with a saved profile takes the saved-country path. I won't touch what `user` means, because other parts of the fragment probably rely on it.

For the test I'll add one to DrawAndGuessAccountTest. It runs under Robolectric with `@Config(qualifiers = "fr-rFR")`, creates a unique Firebase account, and enters Draw and Guess. It then asserts that EditProfileFragment is on top and that the `country_name` TextView reads "France". That needs the `Config` import.